The frame reset click listener refers to the view id of the frame list through the nested class form `R$id` instead of the normal `R.id` form. Written that way it does not fit how Android resource ids are normally referenced, and it should use the standard resource class so the code builds and reads like the rest of the app.

Right now FrameResetClickListener imports `com.sysalor.insunny.R$id` and reads `R$id.rv_frame_list` when it resets the frame adapter. It uses that id to look up the RecyclerView through `findViewCached` and then calls `unSelectAll`, so no frame stays highlighted. The `$` spelling names the nested `id` class directly, which is unusual for app source. It probably causes trouble wherever the resource class is generated, and it does not match the `R.id.*` form Android code normally uses. I'll import `com.sysalor.insunny.R` and write `R.id.rv_frame_list` instead.

The lookup and the unselect logic stay exactly as they are. Only how the id is named changes, and it still resolves to the same int. Other classes in the same package probably use the same `R$id` or `R$layout` pattern and need the same fix, which still needs a look. There is not much to test here beyond checking that the code compiles and that tapping reset still clears the selection in the frame list.